When `addAid` or the similar method a little further down in `LandiMPos` hits an exception, it prints the stack trace and returns whatever an earlier operation left in `isOperationSucc`. A failed call can therefore report success. Callers need a reliable false whenever the call fails with an exception.

Right now `addAid` creates a `CountDownLatch`, starts the reader request, and waits on `latch.await()` with no timeout. The result comes back through the shared field `isOperationSucc`, which the callback probably sets. If anything in the try block throws, the catch prints the stack trace and the method returns `isOperationSucc` as it is. That is stale state, possibly `true` from a previous success. The method about sixty lines further on has the same catch-and-return shape and the same flaw.

The fix is to set `isOperationSucc=false` in each catch before returning. I could instead return false directly from the catch. Assigning the field keeps the single return and leaves the shared state consistent for anyone who reads it next.

This does nothing about the missing timeout or about a callback that arrives late and writes the field afterward. I'll also update the comment above `addAid` so it says false is returned on an exception. A test should first put `isOperationSucc` at true through a successful call. It should then force an exception, for example an interrupt during await, and assert that each method returns false.